The login-with-pending-credential use case still reads the signed-in user from the old auth state holder and does its promo-code work through the old account use case. The rest of the auth layer now reads auth state from GetAuthUserUseCase and moves promo codes through MigratePromoCodes. When an anonymous user logs in to an existing account, their active promo codes should carry over to the account they sign in to, and this should go through the same path as other flows.

Today LoginToExistingAccountUseCase takes an AuthStateHolder and reads `state.value.dataOrNull()`. If that user `isAnonymous`, it calls `deleteAccount()` on an AccountUseCase, signs in with the pending credential, and, when that response is non-null, calls `applyPromoCodes` on a second AccountUseCase. Other classes such as UnlinkProvidersUseCase and UpgradeAnonymousUser now take GetAuthUserUseCase and read `authUser.value`. MigratePromoCodes becomes public so this class can depend on it. I'll retype userState to GetAuthUserUseCase and both collaborators to MigratePromoCodes. The anonymous branch will call `loadActivePromoCodes()`, and the final step will call `migratePromoCodes`. I'm keeping the existing field names so the constructor shape and call order stay the same. The wiring that builds this class has to pass matching instances. MigratePromoCodes casts its sources per mode, so a wrong pairing probably fails with a ClassCastException only when execute runs. I also still need to check whether the anonymous account is actually removed somewhere before sign-in now that this step only loads codes.

PromoCodesInput now takes `activePromoCodes: List<String>`, so the output's `activePromoCodes` has to match that type. For a real (non-anonymous) account, or when no user data is present, nothing is loaded and nothing is migrated. Tests should pin three things. An anonymous user has codes loaded once and passed unchanged to `migratePromoCodes` after sign-in. A non-anonymous user triggers neither call. An anonymous user with no active codes still completes sign-in.